When saving a downloaded proposition file fails, with a missing file, an I/O or other exception, or any throwable, the HTTP response body is not released. The connection and its stream leak on every error. Failures should release the response body just like the file stream.

Right now `saveFile` in `PropositionFileDownload` catches `FileNotFoundException` and `Exception` in an inner try. There is also an outer `catch (Throwable)`. Each of these handlers logs through `MDLog.e`, or just flips a probe flag. It then tries to close `fileOutputStream` if it is non-null. Nothing in these handlers closes `responseBody`. On the success path the body is probably consumed and closed somewhere else, and I still need to confirm that. On the error paths the body stays open and holds the underlying connection until GC. Repeated failed downloads can exhaust the pool.

The simplest fix is to call `responseBody.close()` in each of the three catch blocks, after any logging and before the existing stream cleanup. A single finally block or try-with-resources would be tidier. But these handlers already repeat their cleanup per branch, and restructuring risks double-closing on the success path. Closing twice should be harmless for a response body, so an exception that lands in the inner catch and then reaches the outer one is fine. A test should force a write failure and verify the body gets closed.